The base activity still calls page-tracking code through its older form. It builds `Pager` with positional arguments, including a trailing `96` whose meaning is unclear. It sets the page name through a setter and reports lifecycle events to `NBConfigHolder` as created/paused/resumed. The tracking layer now works in terms of page enter, appear and disappear, with a settable `pageName` property. This activity should report through that model so every activity's page events arrive consistently.

Right now `AbstractBaseActivity` builds its `Pager` in `init` with five positional arguments: the page name, `-1L`, a random UUID, `null`, and `96`. It calls `setPageName` and `setEncodedUrl` in its trackable lifecycle branches. It reports to `NBConfigHolder.getInstance()` via `onPageCreated`, `onPagePaused` and `onPageResumed`. More than the page-name step needs rework. `pageName` becomes a plain property assignment, and construction switches to named arguments `enterTime`, `pageSessionId` and `url`. The trailing `96` goes away, so I am relying on that parameter's default being correct. I should check what the default is before trusting it. `setEncodedUrl` stays a method call.

The callbacks map directly: created becomes `onPageEnter`, paused becomes `onPageDisappear`, and resumed becomes `onPageAppear`. I keep the call sites where they are. They stay inside the `isPageTrackable()` guards. `reportPageStart()` still runs for untrackable pages. `ActivityTracker.track` still skips `CommonWebContainerActivity`. Named arguments are better than another positional list because they guard against parameter reordering in `Pager`. I also need to update any fragments or other subclasses that still use the old callback names. A test should check that resume triggers appear and pause triggers disappear with the current page name and URL. It should also check that creation triggers enter exactly once, and only for trackable pages.